The What's New dialog calls fragment methods through short names whose meaning is unclear: c for the dialog-building hook, i() for the arguments, l() for the host activity, and a() for both string lookup and starting an intent. That makes the rate-prompt logic hard to follow and ties the class to names that probably do not match the support library's public fragment API. The dialog should use the standard fragment lifecycle and accessor methods instead. Nothing users see should change: the first-show, rate-prompt and continue behaviour, the preferences written, and the analytics event should all stay the same.

Right now WhatsNewDialog overrides a method called c(Bundle) and marks it @Override. It builds the dialog there. It reads the primary color from i(), takes a context from l() for the preferences, the inflater, the builder and FirebaseAnalytics, and resolves preference keys with a(int). The rate and continue buttons close the dialog with b(), and the store intent goes out through a(Intent). The factory stores its arguments with g(args). None of these names says what it does, and a() means two different things depending on the argument type. The @Override on c only holds if the base class really declares c. Against the ordinary AppCompatDialogFragment API, the dialog-building hook is probably never reached.

The fix is to use the documented names directly: onCreateDialog, getArguments, getActivity, getString, dismiss, startActivity and setArguments. I could keep the short names and wrap them in private helpers with readable names, but that keeps the dependency on the unclear API and adds indirection. The sibling dialogs are being moved to the standard names in the same pass, so matching them keeps the codebase consistent.

Behaviour has to stay exactly as it is. shouldRate is still !hasRated && isFrequentUser. The variant without the prompt still writes pref_is_frequent_user_key as true, and only that variant gets the OK button. The rate click still dismisses first, then logs the select_content event with item id "rate_me", then writes pref_user_has_rated before sending ACTION_VIEW for the market details URI. I am keeping that order even though getActivity() is called after dismiss(). The dismissal is probably not complete at that moment, but whether getActivity() can come back null there needs a look. I will not reorder anything as part of a rename.

The same mapping has to land in the related dialogs. PremiumRequiredDialog uses the same g, c, i and l calls. ColorPickerDialog uses a() and l(), and it needs to extend ColorPickerBase instead of BaseColorPickerDialog. ColorPickerBase has an a(Bundle) lifecycle method and calls ContextCompat.c and show via a(…, f()). CreateTaskDialog has the same g and a(Bundle) pattern, a picker scroll call, and a comment that still names u() instead of onDestroy(). Other files are changing too. I will search the project for remaining callers of the short forms on fragments, because any one I miss is probably a build break or a silently skipped override.

A test should pin down the observable flow. The factory argument should reach the dialog as the primary color. The first show, with neither flag set, should have no rate button and should set the frequent-user preference. A later show should present the rate button. Tapping rate should set the has-rated preference and start an ACTION_VIEW intent for market://details?id=com.dornetra.chronolist. Tapping continue should dismiss the dialog. The test should also confirm that onCreateDialog is actually invoked, because that is exactly what the unclear override may have been missing.